The analytics engine talks to the Ratas server without the device's browser user agent, and it ignores the Ratas key that can be set in the properties file. Requests should carry the real WebView user agent, and the configured key should be honoured, so the server can identify the client properly.

Today the engine builds a fresh RatasClient during initialization and leaves its user agent as whatever default the client holds. The client only exposes a getter for userAgent, so the engine has no way to override it. The properties reading picks up setting.ratas.url with a fallback to ServerSettings, but setting.ratas.key is never read. As a result, ratasKey keeps whatever value it had before.

I'll give RatasClient a setter and call it right after the client is constructed, passing WebSettings.getDefaultUserAgent(context). That is the string the platform WebView sends, so requests should look like they come from the device's browser. I'll read ratasKey straight from the properties with no default, so it stays null when the key is missing. I still need to check how ratasKey is used further down, so that a null value doesn't break requests. getDefaultUserAgent can be slow, and on some devices it may fail if WebView is missing. That is worth keeping in mind during init. A Robolectric test should check that the collector sees the WebView user agent and that a key from the properties is passed through.